The scan result screen no longer lines up with the rest of the app. Its action handlers still read old field names from the scan result, such as phone, company, jobTitle, postal, searchQuery and content. It starts the status animation through a method that is not the animation view's normal play call. Its view fields do not match the layout's actual view types. Saving a contact, dialing, web and eBay search, copying text and the Wi-Fi "copy password" step should all work against the current result model. The Wi-Fi flow should also not try to copy a missing password.

Today BaseResultLayout starts `statusAnimation` in both the safe and loading states by calling `j()`. It is unclear what `j()` stands for, and it is not the animation view's public `playAnimation()` entry point. Both states set an animation file and a repeat count before starting: 0 for safe and -1 for loading. So the call that follows has to be the real play method, or the status icon may never move. I'm switching both states to `playAnimation()` and leaving the file names, repeat counts, text and retry visibility as they are.

The larger problem is in the click handlers. They read `ScanResult` fields by names the model now exposes differently. Saving a contact reads `phone`, `company`, `jobTitle` and `postal`. The dial action reads `phone`. The Google and eBay searches read `searchQuery`, and the copy action reads `content`. The model's names for these are `contactPhone`, `org`, `title`, `address` and `text`. Both searches and the copy should use `text`, since that is the scanned text payload. I'm keeping `name` and `email` as they are. I considered adding getters or aliases on `ScanResult` under the old names. But that would leave two names for each value and hide which one is meant, so I'm pointing the handlers straight at the current fields. The contact path keeps its rule that missing fields become empty strings, never null, because the insert-or-edit intent extras expect strings.

In the Wi-Fi action, the handler opens the network picker and then copies `layout.resultData.password` to the clipboard. For an open network, or a code without a password, that value can be null. Copying null either puts junk on the clipboard or fails inside `AppUtils.copyToClipboard`. The case probably already holds the password in a local `password` earlier in its body. I'll copy from that local and only when it is non-null, so the picker still opens either way. I should check that the local is really declared in that branch and comes from the same result field.

On the view fields, `row6Container` is declared as a `LinearLayout`. The inflated view for that row is probably a `FrameLayout`, which would make the lookup throw a class cast exception when the layout binds its views. I'm retyping the field to `FrameLayout`, and I need to check every place that uses it as a `LinearLayout`, such as orientation or weight calls. I'm also adding a `footerLayout` field for the first label/value row inside `headerLayout`, so subclasses can reach that row directly. Where it gets bound with `findViewById`, and which id it uses, still needs a look.

The same cleanup is happening in other files. `HistoryFragment` now uses `historyPresenter.fragment` and `dataSource`. `ShareCsvRunnable` takes a `HistoryFragment` and uses `loadingLayout` and `loadingAnimation.cancelAnimation()`. `BarcodeFormat` now comes from zxing. This file has to agree with the same `ScanResult` and animation-view APIs. Any other readers of the old `ScanResult` names, such as subclasses of this layout or the presenter, need the same renames, or the build will catch them.

For tests I'd check that the contact insert intent carries `contactPhone`, `org`, `title` and `address`, with empty strings when a field is missing. The search and copy actions should use `text`. The dial action should do nothing when `contactPhone` is null. The Wi-Fi action should still launch the picker when the password is null, without copying. Finally, inflating the layout should bind `row6Container` as a `FrameLayout` without a cast error, and entering the safe or loading state should start the animation.